The add-track screen keeps start and end address suggestions only as plain strings, and the state updater disagrees with that type. Suggestions should keep the full address suggestion from routing, so a picked entry carries more than its display text.

Today `AddTrackUiState` declares `startSuggestions` and `endSuggestions` as `List<String>`. `StateUpdater`, however, casts the incoming value to `List<GeocodeSuggestion>` before copying it into those fields. So the state type and what the updater writes do not agree, and the text-only list loses whatever the geocoder returned beyond the label. I will type both fields as `List<AddressSuggestion>` from `app.routing`, which already holds `CarRef` for this state, and import it. I will also change both casts in `StateUpdater` to match. I prefer this to mapping suggestions down to strings, because whoever handles the user's pick probably needs the structured data.

The casts stay unchecked, so a wrongly typed value would only fail later. Every reader of these fields still needs a look: list rendering, selection handling, and tests that build the state with strings. A test should check that a list of `AddressSuggestion` lands in the start field when reset is true and in the end field when it is false.